The main activity's startup only loads its preferences. Nothing sets up payments, the network connection or the screens, nothing logs the player out when the game is left, and the game engine has no place to start a level or report a round's result. I want these lifecycle points defined so each piece can be filled in.

Right now `onCreate` calls `super.onCreate` and stores `getPreferences(MODE_PRIVATE)` in `prefs`, and that's all. There is no teardown override, so nothing happens on exit. I want a fixed skeleton first: `onCreate` calls payment setup, then network setup, then screen setup. Screens come last because the menu will probably depend on the other two being ready. A matching `onDestroy` calls the network shutdown before `super.onDestroy()`, so logout runs while the activity is still valid. I'm also adding public `startGame(int level)` and `endGame(boolean won)` for the engine to call.

I'm using separate small methods rather than one large `onCreate` so each concern can be filled in and reviewed alone. For now every body stays empty, so runtime behaviour doesn't change apart from `prefs` being set as before. `PayManager`, `NetworkManager`, `GameEngine` and `currentChapter` are mentioned only in comments. I still need to check whether they exist and how they are built. A test should pin down that `prefs` is still set, that the init calls run in order, and that destroy triggers shutdown.